In the share popup's collect callback, the toast calls pass a bare `0` as the duration. A reader has to know that 0 happens to mean a short toast. The duration should be stated explicitly and readably, with no change in behaviour for users.

Right now `onSuccess` parses a `CollectResponse` and calls `BaseApplication.getInstance().showToast` in two places. On success it shows "取消收藏" or "收藏成功", depending on `iv_collect.isSelected()`, and on failure it shows `collectResponse.msg`. Both calls pass the literal `0` as the last argument. That is presumably the toast duration. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named Android constant keeps the behaviour exactly as it is and makes the intent obvious. I'd still check that `showToast` really hands this argument through to Android's `Toast` as a duration rather than reading it some other way.

I'm choosing the framework constant over a local constant or a new `showToast` overload. It is the standard name, it needs only a `Toast` import, and it leaves `BaseApplication` untouched. Other callers that pass `0` probably exist and could get the same treatment later, but that is outside this change. A test can't observe anything new here. It only needs to confirm that both branches still show a short toast with the same text as before.